The category search screen has several independent faults. Hiding and unhiding a listing use different id sets, so hidden rows come back and unhiding does nothing. The map never moves to its default location. The view-type log is rewritten only when it is malformed. Each map search piles up duplicate bounding-box parameters. Estate project observers are registered again on every refresh. Marker prices misparse under a non-US locale, and a deselected marker takes the new selection's currency. Listing rows read the wrong attributes. A non-numeric category id crashes the search report. All of these should behave correctly.

The hidden-listing state is the worst of these. hideClassified adds to favoriteIds and deletes that set from the repository. onPause and onDestroy delete favoriteIds too. unhideClassified checks and removes from hiddenFavoriteIds. loadFavoriteIds hands the stored ids to setSavedIds, and I still need to check which field that writes. favoriteIds2 is declared but never initialised. That makes up to three sets for one idea, so an id hidden in one place is never found when unhiding in another. I will make favoriteIds2 the one set and initialise it to a LinkedHashSet, so it is usable before the sync job returns. The sync result goes straight into it on the main thread. Hide, unhide, pause and destroy all work on it. The drawer instrumentation test should assert that a hidden row's id ends up in favoriteIds2.

Two conditions are inverted. moveMapToDefaultLocation returns when defaultLocationShown is false, so it never does anything. The guard should return only once the default has already been shown. In saveSearchTypeLog, the last segment is replaced only when the log does not match the three-segment pattern. That is backwards, and substring on a log with no slash would give nonsense anyway. I will flip the check and allow underscores in each segment, since view-type names probably contain them.

addGeoParams appends the four bounding-box keys on every call, as its comment admits, so every pan adds another copy. I will first remove any existing geoLocation_latitude_south, longitude_west, latitude_north and longitude_east entries, iterating over a copy so removal is safe, and then add fresh ones. m:geoLocationSearch is still appended each time, so I should check whether that flag also needs de-duplicating. In the estate banner path, each refresh calls observe on the view model's event and result LiveData with a new observer, so callbacks multiply. Calling removeObservers(this) first keeps one observer of each.

Marker icons format the price by turning a double into a string, which always uses a dot, and then parsing it with the default locale's NumberFormat. Under a locale that uses a comma for decimals this parse misreads the value. Parsing with Locale.US matches how the string was written. When a previously selected marker is redrawn, its price uses the currency of the newly selected model. It should use selectedMarker's own currency.

The row binder loops over the count of the listing's attributes and indexes getFilterNames by position. That fails or reads the wrong keys whenever the two lists differ in size. The loop should run over attributeKeys, the names collected for highlighting, and look up each one in the listing's attributes. A missing key would then print "null" after the bullet, which I should keep an eye on.

sendSearchEdrRequest calls Integer.parseInt on every category id, and virtual categories with non-numeric ids crash the request. A small helper that returns null on NumberFormatException leaves that level empty. The result category id should be set only when the deepest id parses. Finally, a setupAdHeader call sits just before the ad container is added as a list header. It is probably redundant there or re-enters the header setup, so I will drop it after checking its other callers. Tests should cover hide then unhide, repeated addGeoParams leaving one set of bounds, and a non-numeric category path.